Tapping a link that opens through the relay activity sometimes fails. When the app's main activity class sits in a Java package other than the application package, the link is sent to a component that doesn't exist. It can also fail when the app state tracker hasn't been set up yet. Links should always reach the running main activity, or the launcher activity if none is running, with their action, data and extras intact.

Right now the relay asks `ActivityStateManager.getInstance()` for the main activity without checking that an instance exists. On a cold start that path probably throws or returns null before the launcher fallback can run. Guarding with `hasInstance()` and treating a missing manager the same as a missing main activity sends those cases to the launch intent's component, which is the fallback the code already has.

The second problem is in the component name. `setClassName` receives `mainActivity.getClass().getPackage().getName()`, which is the Java package of the class, not the application id. These often differ, for example when the activity class comes from a library. The target should use `mainActivity.getPackageName()` with the class's fully qualified name. That is the pair that `new ComponentName(main, Activity.class)` produces.

Tests should check that the started intent's component equals that ComponentName and that the data and extras survive. A second test should check that with no main activity set, the launcher component is chosen.